The pager adapters and fragment base classes spell out fully qualified support-library names like android.support.v4.app.Fragment everywhere. The repetition makes signatures long and hard to read. I want them to use ordinary imports and short names, with no change in behavior.

MainPagerAdapter names android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment in full in several places: the superclass, the constructor parameter, the getItem return type, the local variable, and the default-case new Fragment(). This is a readability problem, not a bug. The getItem logic stays the same: position 0 returns WhisperListFragment, 1 returns WhisperListFragment2, and anything else gets a fresh plain Fragment. I'll import the three support classes and use the simple names.

The one thing to check is a name clash. If the file also used android.app.Fragment, the full names would be needed to tell the two apart. Nothing in this adapter refers to the framework Fragment, so importing the support one is unambiguous. The same cleanup applies to NotificationsPagerAdapter, BaseWhisperListFragment and WhisperListFragment3. Other files probably have the same pattern and still need a look. No new test is needed beyond a successful compile, because the types resolve to the same classes as before.